The size-guide note type is called `entry`, a lowercase name that says nothing about what it holds. Its serializer name already calls it SizeNote. The code that reads and renders size-guide notes should name the type for what it is, so the notes section is easier to read and maintain.

Right now the content lambda loops over `categories.notes` as a `List<entry>`. For each note it shows `title` in the body style, and `text` in a muted small style with bottom padding. The class holds a size-guide note (title and text), and its serializer descriptor already says SizeNote. So I'm renaming the class to `SizeNote`, which matches the serialized name and the doc comment. Renaming only the loop variable wouldn't help, because the bare `entry` type would still show up in every cast and field.

The rename reaches several places. `Categories.notes` has to become `List<SizeNote>`, and its child serializers need to point at `SizeNote.SERIALIZER`. The class itself, its constructor, and the `build` method in its serializer all change. In this file I only swap the cast, the loop variable's type and its name. The rendering calls, styles and padding stay exactly as they are. The serializer's descriptor string is already SizeNote, so the wire format stays the same. A test should decode a size guide with notes and check that each title and text still renders in order.